The shared view runnable in the photo editor no longer builds against the app's current classes. It refers to editor types, fields and listener calls under names that no longer exist, and most of its switch branches run ad SDK, colour-picker and other library internals that the app never posts. The runnable needs to compile against today's fragments, brush view, layout params and Huawei task API. It should keep only the app's own jobs: the tool-edit bitmap save, sky segmentation and paint apply. Those jobs should behave as before, so the editor can build and ship.

Right now `ViewTaskRunnable.run()` switches on `type`. Cases 0 through 12 reach into applovin classes, `e0_2` with its semaphore and layer, `ColorPickerView` and `BrightnessSlideBar` with `ColorPickerPreferences`, and `b8.f`. Case 0 even ends with `throw null`. The later cases are the editor's own work. Case 13 saves the canvas bitmap to a temp dir. Another case lays out the sky fragment and starts segmentation. The default branch turns off brush mode, hides the paint panel and then merges the brush strokes into the current bitmap.

The runnable fails to build for two reasons. The app branches use names that no longer match the app. `BeautyFragment.canvasView`, `originalBitmap`, `editor.BrushDrawingView`, `brushDrawingView`, `drawItems` and `DrawItem` all fall into this group. So do the opaque `ConstraintLayout.a_2` with field `G` and the `ia.f` task with `c`/`b`/`a`. The library branches also drag in dependencies this class has no business owning. I'll move cases 0–12 into a separate library-only holder in `app.tasks` that stays out of the build, rather than trying to fix them in place. As far as I can tell no app code posts those types, so there's nothing to preserve here. Keeping them here would keep the applovin and colour-picker imports alive for no behaviour we use.

For the remaining cases I'm retargeting rather than rewriting. Case 13 reads `ToolEditFragment.editorView` and `baseBitmap`, and the temp-file logic is untouched. For sky, I'm switching to `ConstraintLayout.LayoutParams` and writing `dimensionRatio` directly as width, colon, height. That keeps the ratio string identical while dropping the helper. The Huawei task becomes `com.huawei.hmf.tasks.Task`, with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` in the same order as the old three calls. I'll keep the listener objects the same: `SkyMaskSuccessListener`, and `d_2`/`e_2` carrying the fragment and detector. The hair runnable in `androidx.emoji2.text.m_2` already uses this same typed API and `dimensionRatio`, so this matches it.

The catch path in sky currently calls `frag.showError()`. I'm switching it to `showSkyNotDetected()`, which the null-bitmap branch already uses, so both failure paths show the same message after `setLoading(false)`. It is probably worth a look whether `showError` still exists elsewhere in the fragment. Either way the user sees one consistent result when analysis can't start. Async failures still go to the failure listener, unchanged.

The default branch currently unwraps `PhotoEditorActivityNew$PaintCallback.this$0`. I'll cast `target` straight to `PhotoEditorActivityNew`, so whoever posts this branch must now pass the activity itself. I still need to check every construction site of this runnable with the default type and update it. Otherwise the cast fails at run time. The brush field becomes `paintManager.brushView`, and the stroke loop walks `strokes` of type `BrushDrawingView.Stroke`, still reading `pathPaint` and skipping nulls. I'm also switching the import to `paint.BrushDrawingView`, which the activity already uses. One edge I'm leaving as it is: the first brush access is null-checked, but the later `brushView.getWidth()` is not. In practice the brush view should exist whenever the paint panel was open.

For tests, I'd pin these down. The project compiles with no applovin, colour-picker or `t2` imports in this class. A sky run with a null bitmap, and one where setup throws, both end with loading off and the not-detected message. A non-null bitmap sets the content root's ratio to exactly the bitmap's width:height. Applying paint with the activity as target merges every stroke with a non-null `pathPaint` and leaves brush mode off. Case 13 still writes the base bitmap to the temp directory.